The "don't like the app" report chooses between the signed-out and signed-in paths by checking the user's token through the old auth-token accessor. Other screens now use the user-token accessor for this check. The report screen should decide signed-in state the same way, so reports take the correct path.

In DontLikeAppPresenter, the report builds a subject. It is the email plus " - " when an email is present, followed by the description and "#DontLikeApp". It then checks whether `getUserPreferences().getAuthToken()` is empty. If the token is empty, it calls `enrichmentService.reportErrorNoAuth` with that subject, "user" and the debug info. If not, it takes the signed-in path, which carries only the description and the tag. The same signed-in check is being switched to `getUserToken()` in LanguagesLoader, in AddFlashcardActivity and in DontLikeAppFragment.

The fragment uses the same emptiness rule in `initViews` and `onReportFailed` to decide whether the email field shows. A comment there says those places must stay in sync. I will replace only the accessor and keep `TextUtils.isEmpty` and both branches unchanged. That way, the presenter and the fragment read the same token and agree on when the email matters.

A test should check two cases. With an empty user token, the report goes through `reportErrorNoAuth` with the email-prefixed subject. With a non-empty token, it takes the signed-in path.